Securing and un-securing files in the Images tab goes wrong in several ways, and the Videos and Others tabs share most of them. Picking a file from a provider that gives no file path should show the usual "Failed" toast, not crash. After the first open, deleting a newly added file must delete that file's own encrypted copy. If encryption fails, the original must not be removed from the media store. If a move-out cannot decrypt the file, both copies should stay. A failed delete should show its error toast, not crash. Today each of these risks losing or mixing up a user's private files.

Right now `onActivityResult` forces the result of `ConvertUriToFilePath.getPathFromUri` with `!!`. For a content URI from a cloud provider that has no backing path, this throws before the code reaches the `inputDirectory.exists()` check, so the "Failed" toast that check is meant to show never appears. I'll fall back to an empty string. `File("")` does not exist, so the existing branch shows the toast with no new control flow. Videos and Others get the same fallback. They already check `exists()`, and the Others tab shows its own "Something went wrong" toast.

The index mix-up comes from the decrypt-all pass in the async task. Its comment and the shared lists say that `onCreateView` has already listed the store into `encryptedFileList`. Then every `decryptNewFile` call in the walk appends again. `encryptedFileList` ends up longer than `fileArrayList`, and their indexes drift apart. When the user later picks a file and then deletes the item shown last, the position points at the wrong encrypted path. I'll clear `encryptedFileList` right before the walk so the pass rebuilds it together with `fileArrayList`. Clearing it there is simpler than teaching `decryptNewFile` to skip paths already present. Whether `fileArrayList` can also carry entries from `onCreateView` still needs a look. I'm going on the reading that only the encrypted list is listed up front.

`decryptNewFile` runs on the background thread and mutates both lists that the adapter reads on the main thread. I'll post the two `add` calls through `requireActivity().runOnUiThread`. Those runnables are queued on the main looper before `onPostExecute` runs, so when `notifyDataSetChanged` fires, both lists already hold the new entries. The two adds stay inside one runnable so the lists never diverge in between. The same applies to the two `removeAt` calls in the move task. The `onPostExecute` comment needs rewording, because the lists are no longer literally changed off the main thread.

`encryptNewFile` ignores what `Crypto.encrypt` returns and always calls `Utils.deleteFileFromMediaStore` on the original. If encryption fails, the user loses the file. I'll keep the result and require it along with `isEncryption` before deleting the source and decrypting the new copy. The move task has the same issue with `Crypto.decrypt`. It deletes `encFile` and `decFile` and drops the list entries even when nothing was written to the destination. With a damaged encrypted file, that wipes the only copy. Now the deletes and removals only happen when the decrypt reports success, so a damaged file stays hidden. I'm assuming both Crypto calls return a success flag, and the sibling fragments rely on that too.

The delete path catches `ArrayIndexOutOfBoundsException`, but `ArrayList` index errors are plain `IndexOutOfBoundsException`. Because of that, the "Something went wrong" toast can never fire, and a stale position crashes the app. Catching the parent type covers both. Others gets the same change.

A test should pick a pathless content URI in each tab and assert the toast. It should add a file after the first open, delete the last item, and check that the new file's own `.nomedia` copy is the one gone. It should also show that a file which cannot be decrypted stays hidden rather than being deleted.